The product-selection layout choice and the handlers that build input rows use bare numbers like 0 and 2 for the row item type. Readers can't tell what those numbers mean, and producers and the layout selector can drift apart silently. They should share named item-type values so the meaning is clear in one place.

Right now SelectPTypeInputLayout switches on addType.itemType with literal 0 and 2. For 0 it picks the common product input layout when inputData.pTypeType is 0, and otherwise picks by saleType. For 2 it returns the add-input layout, and anything else falls back to the common product row. The handlers pass the same literals into addBuildSelectInputPType or the itemType argument: CommonCreateOrderSelectProductHandle, the redemption handles and the expense-contract handle. Nothing ties producer and consumer together except matching magic numbers.

I'll refer to the named values on CommonCreateOrderSelectInputPType (INPUT_ITEM_TYPE_OF_COMMON and INPUT_ITEM_TYPE_ADD_INPUT) both in the `when` and at every call site. I won't introduce an enum, because itemType stays an Int field and the fallback branch for unknown values should keep working. The constants must be Int values equal to 0 and 2 so the `when` matches exactly as before. A test should check that itemType 0 with pTypeType 0 still maps to the common layout, itemType 2 maps to the add layout, and an unknown value still falls back to the common layout.